The shared card-data base class in the flexible-layout data package is called just `b`. That name says nothing, so every card data class, data source and layout step is hard to read. It should become `FLCardData`, and every class that extends or returns it should move over with no change in behaviour.

`RequestBackedDataNode` extends `k` and overrides `a(h.c, a)`, which is declared by the step interface `j`. It returns null until `setNext` sets a delegate. Otherwise it asks the delegate for a node, and only when that node is an `FLNodeData` does it build a `ComponentService` request from the source. The problem is the name, not the logic. `j.a` now returns `FLCardData`, and `b` will no longer exist, so the import, the return type and the local `node` all have to change or this class will not compile.

Java has no type alias. Keeping `b` as a thin subclass would split the hierarchy, because the card data classes would extend one name while the interfaces return the other. A full rename across the data package and its callers is cleaner. The same edit therefore runs through the card data classes, the data sources and filters, and the suppliers and refreshers. The `instanceof FLNodeData` check should still work, because `FLNodeData` probably extends the renamed base, though I should check. Tests should pin down that the call returns null without a delegate, that `FLNodeData` results get a request, and that other card data passes through unchanged.